ClubSyncTask in the common sync module still hands its full club sync to SyncTaskOnSubscribe, a shared dispatcher in activity_core. That dispatcher picks behaviour by the type of object it is given. This ties common code to activity_core and hides the real sync order. The club sync should state its own steps and keep its current behaviour: download clubs, run the two follow-up steps, then record success against the club timestamp.

Today the non-download branch of ClubSyncTask calls Single.create(SyncTaskOnSubscribe(this)) and casts the result to Single<Number>. What actually runs lives in whichever branch of SyncTaskOnSubscribe matches a ClubSyncTask. For this task that branch creates the downloadClubs single, flat-maps through ClubSyncStep(this, 0) and then ClubSyncStep(this, 1). On success it records against CommonSyncTimestampTracker.Options.CLUB; errors go through OnSyncError. The same dispatcher is being taken out of the other call sites (medical info, user, device registration, wifi location, training sessions), so I am writing that branch inline here.

I keep it as a Single.create<Any?> that subscribes to the chain and forwards to ClubSyncTaskSyncClubsOnSuccessClosure and OnSyncError. I don't rewrite it as a plain operator chain, because the success closure and the timestamp tracking depend on the subscriber callback form. The step order (0 before 1) and the CLUB option must stay exactly as they are. The other branch, which only downloads and maps through ActivityDataListSelector.longToZero, stays as it is. A test should check that clubs download before step 0, then step 1. It should check that the club timestamp is written only on success, and that a failure in any step reaches the subscriber as an error.